The end-to-end test for the lab prediction screen does not act the way a person does. It fires clicks straight into views and ticks the first part's checkbox in code, so it may skip the handlers that real touches go through. It never checks what happens when someone submits with no part picked, and it only ever uses a single part. I want the test to touch the screen like a user. It should confirm the refusal message shown when no part is chosen, then pick two parts. Finally it should check that the result page shows the picture and keeps both parts, so regressions in this flow get caught.

Today the test opens the prediction activity and taps the first photo and the positive button with performClick. It then casts the first child of tags_layout to a CheckBox and calls setChecked(true), submits, picks the first entry in recyclerView_4, confirms, and checks the destination and stored image URL. performClick only invokes the click listener. setChecked changes the widget state without any click at all. Whatever the screen does to record a chosen part, probably updating viewModel.partSelection, may react only to a real click. In that case the test runs a path no user can take, and it can pass while the real interaction is broken.

The project already has a tap helper in SignedInSession next to settle, and the take-picture test uses it too. So I'll route every interaction here through tap instead of inventing another approach. Ticking the part now means tapping the child view, which also drops the CheckBox cast and the import. The test stops depending on which widget class the tag row uses.

The refusal case comes first, since the flow naturally reaches it: submit with nothing picked and settle. Then I look for the dialog. ShadowDialog.getShownDialogs keeps dialogs that have already been dismissed, so I filter for an ActionDialog that is still showing rather than trusting the latest one. Its message must equal "부위를 1개 이상 선택해 주세요". Then I tap its positive button, because otherwise the dialog would sit over the tag row while the next taps go in.

After that I tap the first two tags and submit again. Using two parts instead of one matters. A selection that is tracked as a bitmask could easily keep only the last part, or toggle one part twice, and a single pick would never reveal either. So at the end I assert that Integer.bitCount of viewModel.partSelection.selectedMask is exactly 2. The existing checks remain as they are: the destination id and the stored image URL matching estimateResult.resultImage.

I also want the result page to actually show the picture, not just hold the URL. Asserting that top_right_view has a height above zero after the final settle pins that down. It relies on layout having run, which settle should give. If it proves flaky, that is worth a look rather than a weaker check. The later assertions about leftDescription and the scrolling result page need no change.